The personal doctor screen handles failures badly. When both the doctor list and the comment list fail to load, the reload button retries only whichever failed last. A successful comment response hides the reload panel even while the doctor list is still missing. Reloading comments appends them to the ones already shown, so they appear twice. After the doctor list loads, the progress dialog can stay open. Reload should fetch exactly what is missing, show each item once, and clear the dialog.

Right now the failure callback sets failedRequest to 1 for code 27 (doctor list) and 2 for code 28 (comments). Each failure overwrites the other. If both requests fail, the value ends up naming only one of them, and the reload repeats just that one. The fix is to treat a second distinct failure as "both failed" and set the value back to 0, which the comment already defines as "request everything". This keeps the existing three-state field and avoids adding a second flag.

On success, case 28 always shows contentScroll and hides tempLayout, even when the doctor list failed. I am gating that on failedRequest being 0. Case 27 gets the same gate, so whichever response arrives last and clean is the one that reveals the content. Case 27 also needs to dismiss the progress dialog at its end, because currently it never does. For comments, I am clearing the list before adding new results. A reload, or an empty result, then replaces what is shown instead of appending to it. Whether failedRequest is reset to 0 before the reload re-issues its requests still needs a look, because the gating depends on that.

A test should start the activity with the server down so both requests fail. After reloading, it should check that the doctor appears. It should then force a comment-only failure, reload, and confirm the list holds exactly two comments rather than duplicates. Finally, it should make only the doctor list fail, reload, and assert that the content is visible and no dialog is still showing.